The job-test bases each carry their own copies of the same small helpers: opening a tab, reading what a view shows, finding a dialog's view, getting a list row. The copies have drifted apart. One row lookup scrolls the list and another does not. One text reader handles only TextViews while another reads a custom view's private field. Home tests keep yet another set. Each base therefore behaves slightly differently. I want one shared set of these steps that every job test uses, so they all read views, rows and dialogs the same dependable way.

Right now ScreenTest in the mine package defines openTab, shown, text(Activity, int), dialogView and row itself. Its openTab marks the privacy dialog as accepted in MMKV, builds MainActivity, waits until the TabLayout has four tabs and selects one. Its row only waits for a view holder at the position and never scrolls. So a row below the fold could wait until waitFor gives up. Its shown reads a private mText field by reflection for AmountView and BadgeView. ScreenSteps has its own row, which scrolls once the adapter holds the position, plus text(View, int), which casts to TextView, an amount that reads mText through ReflectionHelpers, and a sheet lookup for dialog fragments. HomeFragmentTest has openHome, item and drawn for the same jobs.

The cause is that AppTest, the shared base, only offers the seeded backend and waitFor, so each family of tests grew its own helpers. I will move one version of each into AppTest and delete the copies. For row I keep the scrolling version, since it covers everything the non-scrolling one does. For shown I stop relying on a private field name. I draw the view into a one-pixel Canvas that records every drawText(String, float, float, Paint) call. A field name can change quietly, but what the view actually draws is what a user sees, and this is the same idea HomeFragmentTest already uses for the badge. text(View, int) then goes through shown too, so it handles custom views and amount can go.

openTab changes its wait. Waiting for four tabs says nothing about whether home content or the cached app config has arrived. Tests that depend on appConfig could race that load. I will wait until home_title has text and appConfig decodes from MMKV, then select the tab. That makes it usable for HomeFragmentTest as openTab(0), in place of openHome. dialogView, which waits for the fragment and its view, replaces ScreenSteps' sheet. sheet read the dialog's window decor view and did not wait. So chooseShipping will look up the sheet through dialogView, and I need to check that the shipping recycler view and ship_sure_btn are still found under the fragment's view.

Edge cases: text(View, int) must still return null while root lacks the id, because callers poll on it. shown on a custom view that draws nothing returns an empty string rather than throwing. Drawing into a 1×1 bitmap is fine because only the text calls are recorded. ScreenTest keeps fragmentView, texts, the wheel helper and the picture helpers, and it loses imports it no longer uses.

Other callers of amount, sheet, drawn, item and openHome probably exist in tests I have not opened yet. Each needs to switch to shown, dialogView, row and openTab. The existing job tests are what pin this down. The home badge still reads "2", a tapped tile still starts goods 1002, and mine and shop tests still find their rows and dialogs once they run on the shared helpers.